The pinch-to-resize code in the single-image collage view works, but its local variable names mislead anyone reading it. What it calls the "scale" point is just the midpoint of the two touches. What it calls the "diagonal" is half that length. The "scale factors" it computes are absolute lengths passed straight to setWidth and setHeight. Please give these values names that say what they hold, so the geometry can be followed and safely changed later. Resizing must behave exactly as it does now: same sizes, same positions, same minimum-size checks.

When isScale is set, the branch takes the previous first touch (previousX1, previousY1) and the current touch (touchX, touchY) as opposite corners. It computes their midpoint and half the distance between them, then uses previousRotate to find a rotated "top" corner. The distances from that corner to each touch become the image's new height and width. Each is applied through setHeight or setWidth only while it is above getMinHeight or getMinWidth, and the position is moved to px, py whenever either is applied.

The trouble is the names. The midpoint is called scaleX and scaleY. In a View subclass that is probably confusing, because View has its own scaleX and scaleY properties with a different meaning. The value called diagonal is divided by 2 when computed, so it is half the diagonal. That matters because every offset from the center multiplies by it, and someone "fixing" it to the full diagonal would double every offset. The worst names are heightScaleFactor and widthScaleFactor. Both are Euclidean distances in pixels that go directly into setHeight and setWidth, not multipliers on the current size. Someone could reasonably try to multiply the existing width by them.

So I'm renaming only: scaleX/scaleY become centerX/centerY, diagonal becomes halfDiagonal, and the two factors become newHeight and newWidth. I considered also replacing the a, b, c, d aliases and the literal 0.017453293 with Math.toRadians. I'm leaving both alone. The aliases are at least obviously aliases. Swapping the constant, or the negated-angle convention the comment ties to ShapeClass.addPetal, could shift results slightly in float math, and this change should not alter behavior at all. The comparisons stay strictly greater-than, and the order of the width and height checks stays as it is, since both write xPos and yPos.

Nothing outside this block should need to change, because these are locals. I still need to search the rest of the touch-handling method to confirm none of the old names are referenced after this block. A leftover reference would fail to compile, which is easy to catch. A same-named variable elsewhere in the method would be a quieter problem. I'll also make sure the new names don't collide with any field or local that is already in scope.

A test for this should pin down the unchanged outcome. Feed a fixed previous touch, current touch and previousRotate through the scale path. Then assert the resulting width, height, xPos and yPos match the values the current code produces, including at a non-zero rotation. It should also cover the case where one computed dimension is at or below its minimum: that dimension must stay unchanged while the other is still applied.